The low-balance payment sheet in PaymentResultObserver is built on the project's own AppBottomSheetDialog wrapper. Other bottom sheets in the app are moving to the standard Material BottomSheetDialog. This sheet should follow, so all bottom sheets share one well-known dialog type and the extra layer becomes unnecessary.

When PotJoinDialog reports a shortfall, PaymentResultObserver inflates payment_bottomsheet into an AppBottomSheetDialog. It is created with R.style.AppBottomSheetDialogTheme and set cancelable. AddMoneyController, DismissibleBottomSheet and PotJoinDialog are switching to Material's BottomSheetDialog. If this observer keeps the app.sheet wrapper, the app carries two sheet types and the wrapper stays alive for one caller. Material's BottomSheetDialog has a (Context, int theme) constructor, so I can swap the import and the construction and keep the same theme. The setCancelable, setContentView and findViewById calls keep working.

I need to check that AppBottomSheetDialog adds nothing this sheet depends on, such as back-press or expand behaviour. I also need to check whether other classes still use it before deciding to delete it. A test should confirm the payment sheet still opens on a shortfall, shows the shortfall amount, and can be cancelled.